The defaults set under Settings › 开单默认 only partly reach a new bill. Today only the handler is checked to carry over. The customer, the outgoing store and the default quantity should also fill a new sales bill, so that users do not have to pick them again on every bill. The test for defaults should prove that all of them apply.

Before this fix, BillActivity loads the type permissions and hands the defaults to onDefaultListLoaded straight away, without waiting for the header page. In BillPresenterBase, onDefaultListLoaded fills only the handler (row 0) and the department (row 1), and addItem leaves a picked line's quantity as it arrives. So the base class never brings a default partner, store or quantity to the bill. The type's rules read both the permissions and the page, so I apply the defaults inside the loader callback and through onPage on the header fragment. For that, onPage has to stop being private. In the base class the partner comes from row 3 for purchase types (isGiftOrder) and from row 2 otherwise. The store comes from row 4 when the first line is outgoing and row 5 otherwise. Each is applied only when its ID is positive and the type's permission allows it. A line with no quantity takes the default quantity.

In the test I extend the existing defaults case. On the settings screen I pick a customer and an outgoing store and set the default quantity to 3. I then open a sales bill and assert that 往来单位 and 出库仓库 hold those values. Finally I add goods through singleadd and wait until the total reads 数量合计:3.00, which pins down the quantity default as well.